The daily reminder receiver builds and posts its notification through our own compat wrappers (the BigText style, the notification builder, and the poster helper) rather than the AndroidX core notification APIs. That layer is extra code we have to maintain, and it hides behaviour the platform library already handles. The reminder should be built and posted through the standard AndroidX notification compat classes. Its look and behaviour must stay the same: same style, icon, colour, channel, auto-cancel, tap intent, default priority and notification ID.

AlarmDailyReceiver currently builds the reminder with Notifications.BigText for the expanded style and Notifications.NotificationBuilder for the notification. It sets the style, small icon, colour, channel ID, auto-cancel and content intent, then sets priority with a bare literal 0 and posts through NotificationPoster.from(_context).notify(NOTIFICATION_ID, ...). The comment explains that 0 means default priority and matches IMPORTANCE_DEFAULT on the API 26+ channel. All of this duplicates NotificationCompat.BigTextStyle, NotificationCompat.Builder and NotificationManagerCompat, so I'm moving to those and dropping the compat imports here.

The method chain stays nearly identical, because the AndroidX builder has the same setters under the same names. I'm replacing the magic 0 with NotificationCompat.PRIORITY_DEFAULT, which has that same value and says what it means, and I'm rewording the comment to match. Both the constructor and setChannelId receive the channel, which is redundant but harmless, so I'm leaving the chain as it is. The PendingIntent with FLAG_IMMUTABLE doesn't change. One difference to keep in mind: NotificationManagerCompat.notify on newer Android versions may need the post-notifications permission, and I'd check whether the old poster handled that differently.

Other files in the project probably still use compat.Notifications and compat.NotificationPoster. Those callers need the same conversion, and the wrapper classes can only be deleted once nothing references them. The build must also pull in androidx.core. A test should check that the posted notification keeps NOTIFICATION_ID, the channel, the big-text title and body, auto-cancel, the colour, and default priority.